The play-through test helper cannot yet support tests of the store, the in-play ad banner, or pausing mid-flight. When the payment screen closes, the result code it hands back to the game is lost, so a test cannot check whether a purchase came back cancelled. Every play-level test must also repeat a long tap script to get from the title to the first playable wolf. The state line can print a camera coordinate as "-0" instead of "0", which makes expected strings fragile. The helper should expose all of this cleanly.

Today `Play` drives the game and its payment activity. When a pay screen finishes without chaining to another, it sets `pay` to null and passes the request code, result code and data to the game through `receiveResult`, then resumes the game. Nothing keeps that code, so a test can see the game's reaction but not what the pay screen actually returned. I will store it in a nullable `Integer payResult` at that point. Tests can assert on it directly, for example that an unpaid purchase yields -10000. The state summary will also print it once as " result=" and then clear it, so it shows only in the snapshot right after the screen closes and does not repeat in later ones.

The new banner and pause tests start from stage 1 with the story and first tutorial already clicked through. I will add an `atStage1()` factory built on `atTitle()` that runs the fixed tap and wait script, including the four page taps, and returns at the ready wolf. That keeps the coordinates in one place instead of copying them into each test.

The camera line formats min X and min Y with "%.0f". A value of negative zero prints as "-0". Adding 0f to each value turns negative zero into positive zero and leaves every other value unchanged, which is simpler than post-processing the string. The zoom factor keeps its two decimals as before. The tests need to pin down the recorded result code and that `pay` is null after the screen closes.